The step main business service no longer builds. It still refers to a set of dialog, page-info, monitor-option and splash-config types that the rest of the project does not provide. The overlay-permission prompt, the page push and pop around the permission flow, battery monitor registration and the fallback experiment name all depend on those references. I want the service to compile against the types the project really has, with the same behaviour as today: same prompt, same button handling, same page tracking, and the same fallback experiment key. Nothing else should change.

When overlay permission is missing, the service takes the top activity and builds a `PopupDialog`. Its primary action goes to `checkOverlayPermissionThenProceed`, its dismiss action to `dismissPopupAndInvoke`, and its secondary action to `onOverlayDialogConfirm`. Those helpers take a `PopupHolder` or a `PopupDialog`. The permission flow also builds page records through `PageInfo.Builder` and `PageInfo.create`. Battery monitoring registers with `MonitorOptions.defaults()`, and the fallback experiment name comes from `SplashTagConfig.primaryKey`. The project probably has none of these types, so the file fails to build.

The project already has matching types in use. `PermissionDialog` is already imported here, and it is the natural dialog for this prompt. `onOverlayDialogConfirm` already builds an `AdInfo4.Source` in its body, so that is the page-record type this file works with. I plan to point each reference at the type that exists rather than add small wrapper types with the missing names. Wrappers would only hide the mismatch and leave two ways to build the same record. A related Lottie surface view gets the same treatment: two variables of an unclear type become `LottieComposition`. That fits the goal of naming the real types.

The dialog wiring needs care so that no button changes its meaning. I map the primary action to `onSettings`, since it leads into the overlay-permission check. Dismiss becomes `onCancel`, which still runs `dismissPopupAndInvoke` with the skip callback. The secondary action becomes `onConfirm`, which still goes to `onOverlayDialogConfirm`. `onOverlayDialogConfirm` will take a `PermissionDialog`. The other two helpers will take a `DialogHolder`. I still need to confirm that `PermissionDialog` can be passed where a `DialogHolder` is expected, and that each helper only uses what that type offers, such as dismissing.

For the page records, `onResultReturned` removes a page and `onResumed` pushes one. Both will build an `AdInfo4.Source`, set its `name`, and pass `AdInfo4.fromSource(builder)` to `PageStackManager`. The push and the remove must build records the same way, or the remove may not match the page that was pushed. Both decode their name the same way with `StringDecoder`, and I leave those byte arguments as they are.

Battery monitor registration will pass `DebugConfig.isDebug()` as its third argument, where it now passes an options object. That only works if `BatteryMonitor.register` takes a boolean there, so the signature needs a look before I commit to it. The same goes for `AppConfig2.primaryKey`, which replaces the splash config key in the experiment-name fallback. It has to give the same key, or experiment grouping will change without notice. I also drop the stale imports for `MonitorOptions`, `PageInfo`, `PopupDialog`, `PopupHolder` and `SplashTagConfig`.

A test should first confirm the module builds. After that, it should check that each button on the overlay prompt reaches the handler it reached before: settings leads to the permission check, cancel runs the skip path, and confirm reports the click and sets the wallpaper flag. It should check that a resume followed by a result return leaves `PageStackManager` where it started. It should also check that the experiment-name fallback still returns the expected primary key when no decoded name is available.